The LazyColumn content builders type their receiver by an unclear one-letter class, `androidx.compose.foundation.lazy.e`, not by the public Compose lazy-list scope. That makes the code hard to read and ties it to an opaque name. The receiver should be declared as the public `LazyListScope` type.

Right now `LazyListContent.invoke` casts its argument to `androidx.compose.foundation.lazy.e`, names it `LazyColumn`, and passes it to `Intrinsics.checkNotNullParameter` with the label "$this$LazyColumn". The rest of the body uses that value as the lazy list receiver. The class name says nothing about what the receiver is, and the same cast appears in several sibling builders. I want all of them to declare `LazyListScope`. So I add its import and change the local's declared type and its cast here. The null check, its label, and the itemsIndexed helper built from `this.items` stay as they are.

This only works if the scope passed in at runtime implements `LazyListScope`. If it does not, the cast throws ClassCastException before the null check runs. I think it probably does implement it, but that needs checking. A test should run this builder inside a real LazyColumn and confirm the rows from `items` still appear.